Searching an account's transactions misses anything after the first day of the newest month, so today's transactions never come up. The search should span the whole period covered by the month labels, from the oldest month's start through the newest month's end.

Right now searchTransactions in TransactionsViewModel takes the oldest entry of monthLabels as the start and the newest entry as the end. It turns both into dates with monthStartDate, so the upper bound is the first day of the current month. Anything dated after that day is left out of the keyword search, including today. The old comment even states this outright, as if it were intended.

The fix is to keep the lower bound as monthStartDate of the oldest label and build the upper bound from the newest label's last day, using a month-end counterpart. That seems better than passing today's date: it keeps both ends tied to the labels, the same way the lower bound already is.

I still need to confirm that a monthEndDate helper exists, or add one, and that it takes the same name and year parts as monthStartDate. I also need to check how it deals with month length, such as February in leap years. It is worth checking whether the use case treats the end date as inclusive, and whether it compares whole days or timestamps. If it compares timestamps, an end at midnight would still cut off the last day. The comment should be changed to describe the new range.

A test should search with a keyword that matches a transaction dated today, or late in the current month, and assert that it is returned.